Several parts of the home screen and its shared helpers misbehave, and the tests do not catch it. The shaking heart animation probably keeps running after the home screen is destroyed. The drifting background art view may fail when it is created in code and not from a layout. Stopping a sound does not stop what is actually playing. Tapping "buy lives" appears to do its online check on the main thread, which can freeze the UI. I want all of these fixed and covered by tests, so the screen stops cleanly, stays responsive and keeps behaving this way.

I start with sound because its code is right in front of me. `SoundManager.playSound` throws away the value that `mSoundPool.play` returns. `stopSound` then calls `mSoundPool.stop(mSoundPoolMap.get(index))`, which hands `SoundPool.stop` a sound ID from `load`, but `stop` takes a stream ID. So stopping a sound silently does nothing, or stops the wrong stream. The fix is to remember the stream each index last played, keyed by index, and stop that one. If nothing was ever played, there is no entry, and the lookup must be null-checked rather than unboxed. While I'm in there, each `AssetFileDescriptor` opened for loading is never closed, so I close each one after its `load`. To prove the fix, I'll use a custom shadow on `SoundPool` that records the IDs passed to `stop`. Robolectric's shadow answers every `load` with sound 0 and every `play` with stream 1, so the recorded list must be exactly `[1]`. The old code would have recorded 0. I clear the list after `playSound` so only the `stopSound` call is counted.

Next is the heart. The home screen shakes its heart image on a repeating schedule. Nothing in the test suite checks that this stops when the activity goes away, and probably nothing in the activity stops it, so the view keeps being animated, and kept alive, after destroy. My test waits long enough for the shake to begin and asserts the heart animates within a window. Then it drives the controller through pause, stop and destroy and asserts it no longer animates. The same shake pattern exists on the question grid's shop icon and on the question screen's hint and fifty-fifty views. Those tests need their `ActivityController` kept in a field so they can destroy it, and each activity needs the matching cleanup.

For `RandomAnimationView`, I want a plain smoke test. Build it with just a context, lay it out at 200 by 300, and draw it into a bitmap canvas. If that constructor path skips initialisation the layout path does, layout or draw will throw. The test only needs to finish without an exception.

The buy-lives flow probably runs its reachability ping synchronously inside the click handler. A network call on the main thread blocks the UI. Moving the ping to a background thread and posting the result back makes the test asynchronous. So the test asserts, through a helper in the shared test base, that the click and short idle do not hit the network check on the main thread. It then idles until a started activity appears before checking that it is `ShoppingActivity`. The offline branch, where `ping.host` is swapped, has to wait until a toast has been shown. The shop icon on the question grid and the positive button of the "more lives" dialog go through the same path, so their tests change the same way. I'd rather poll for the outcome than lengthen a fixed idle, because background timing is not fixed.

The free-lives test also needs its starting state pinned. The grant is meant to stack on top of the count the screen shows, and with no stored count that display is 5. So I remove `lives_number` before clicking, so the assertion does not depend on whatever an earlier setup stored.

Imports follow from this: `Canvas` and `Bitmap` for drawing, `SoundPool` and `ShadowSoundPool` with the shadow annotations and `Config`, and `List`/`ArrayList` for the recorder. The animation, main-thread and polling helpers belong in the shared `AppTest` base. I still need to confirm they exist there, or add them.